The bootstrap cleanup task that purges stale notifications, coupons, products, promos and cashback trades calls Realm queries through single-letter methods like a(...), b() and d(). Nobody can tell from reading it which comparison is applied to "lastUpdated" or what happens to the results. The same opaque calls appear in the repositories and services. The calls should use the ordinary Realm query and results methods, so the purge logic reads plainly and can be checked: records older than the cutoff go, and recent ones stay.

Right now each block in the purge does the same thing. It opens a query on a model class, applies a(...) to "lastUpdated" with calendar.getTime(), materialises it with b(), and calls d() on the results inside the transaction. The cashback trades are queried the same way before the per-trade loop and deleted afterwards in their own transaction. The behaviour is meant to be "delete everything last updated before the cutoff", but the names hide that completely.

The tricky part is that a(...) is overloaded across the codebase, so a mechanical rename is wrong. In the repositories, a("idCanje", ...) and a("nid", ...) are equality filters. On a results object, a("order", Sort.ASCENDING) is a sort. The letter c() is findFirst, f() is or(), b() is findAll, and d() is deleteAllFromRealm. Here, a cleanup keyed on a cutoff date only makes sense as lessThan. Equality would almost never match, and greaterThan would wipe the fresh data. So I map each site by what it means rather than by letter. I keep findAll and deleteAllFromRealm so the transaction structure and the per-trade try blocks stay exactly as they are.

Every other call site has to move in step: the repositories, ProductService, CouponService, and the repository test that reads results back. The test should pin the direction of the comparison. After the task runs, only the "-recent" notification, product, promo and coupon remain. One cashback trade remains, holding its 3 coupons. The CashbackCoupon table holds 3 entries in total, so the old trade's coupons are gone and none are left orphaned.